Message classes for validation failures carry misspelled names: PageNumberVailableMessage, and ActionGotoLocalActionVaiableMessage for the goto-local action check. These names surface when messages are looked up or reported. Callers should use correctly spelled "Available" message classes so names read properly and stay consistent.

In PagesFromTo, the range check compares toPage against document.getNumberOfPages(). When toPage is greater, it throws an ObteToValidationException wrapping a PageNumberVailableMessage built from the document, the requested page and the page count. The name is a typo. Because SingleDocumentMessage is passed the message class itself, the class name probably serves as the lookup key for message text. That means the spelling matters beyond looks. I am fixing it by introducing the correctly named class rather than adding an alias. This keeps a single key. It also keeps the constructor parameters the same: document, page, pages.

IndividualPages throws the same message, and ActionGotoLocalActionAvailable uses the misspelled goto-local message. Both call sites have to switch as well. Any message resource keyed on the old class names probably needs renaming too, along with the removal of the old classes, and I still need to check for that. A test should pass a toPage one above the page count. It should assert that the thrown message's type is PageNumberAvailableMessage and that it carries both numbers as parameters.